The scroll-range calculation for a RecyclerView in ScrollableViewHelper is wrong. It multiplies the item height by every item except one, not by the items after the last visible child. So the remaining distance to the bottom is too large, and scrolling far down a list misreports where the list ends. It should behave as it already does for a ListView.

In the RecyclerView branch, when the last child does not already line up, iScrollRange is computed as (getItemCount() - 1) times the decorated height of the last child, plus its decorated bottom minus rv.getBottom(). The existing comment already says this is not the distance left. The count ignores how far the list has scrolled, so the range stays nearly constant and overstates the remaining scroll once the user is past the start. The fix is to subtract the layout position of that last child, taken from rv.getChildLayoutPosition(child). That leaves only the items after it, which matches the ListView approach the helper probably uses.

I take the layout position rather than the adapter position, because it reflects what is laid out right now. Heights are still assumed uniform, as before. The other changes to the adapters need a check: an empty notice list now reports only its header count. That means getItemCount can be small, so the subtraction should not go negative when the last visible child is the final item. A test should check the range near the end of a list.